CardPinViewModel still takes an SmsCodeRetriever wrapper for SMS code retrieval and builds its reset state with Resource.of. Both are out of line with the other SmsOtpViewModel subclasses, which are moving to the Play Services SmsRetrieverClient and the current Resource API. It should match them so the OTP view models compile against one base constructor.

CardPinViewModel extends SmsOtpViewModel and passes its smsRetrieverClient straight to the base constructor. Today that parameter is typed as app.sms.SmsCodeRetriever. The other OTP view models (TemplateCreatorViewModel, OtherViewModel, LimitsCountViewModel, InstallmentDetailsViewModel) are being switched to com.google.android.gms.auth.api.phone.SmsRetrieverClient, so the base class probably expects that type now. Passing the old wrapper would then fail to compile. The fix is to change the import and the constructor parameter type to match. I am not writing an adapter here, because every sibling takes the Play Services client directly.

The reset method also builds Resource.of(FlowState.IDLE). Other view models use Resource.success for plain states, so I'll use success too. That keeps the IDLE emission a success status that observers of pinSession and uiState can check. Whatever DI module provides CardPinViewModel must supply an SmsRetrieverClient, which still needs a look. A test should assert that after the reset pinSession holds a success resource with FlowState.IDLE, and that uiState is PinPadData(TitleType.INITIAL).